The product share screen's test covers the copywriting, the price and the copy-link action, but it never checks that the QR code on the promotion poster actually points at the product's share link. A broken or wrong QR code would go unnoticed. The test should read the code and check the link it holds.

Today the share screen test in ProductScreensTest checks three things: the copywriting starts with the product title, the texts show 39.90, and no text contains "null". After that it copies the tkl to the clipboard. The poster image view, mivPromotionPoster, is never looked at, so the QR drawn onto it could encode anything. The poster test in the make-money jobs has the same gap with its invite QR. I'll put one shared helper in FanliScreens that takes an ImageView, pulls the bitmap out of its BitmapDrawable, reads the pixels and decodes them with zxing's QRCodeReader. Both tests can then call it.

Decoding the QR is better than checking that a bitmap exists, because only decoding proves the content is right. For the share screen the expected text is "https://share.example/tb1001", so the backend replacement's share link probably has to be that value. I need to check that. The assertion must run after the poster has been drawn. If the drawable is not a BitmapDrawable, the cast will fail and the test will fail loudly, which is fine.